Screens in the app style their buttons, switches and icons, and look up the fan id, through a second set of activity getters that end in "2" (`getAccentColor2`, `getAccentTextColor2`, `getFanId2`). These duplicate the standard accessors. The wanted result is that every screen, including the location settings, uses the single standard set, so there is one source of theme colors and fan identity.

In the locations settings fragment, the selected thumb tint for the toggles comes from `mActivity.getAccentColor2()`. The save button takes its text color from `getAccentTextColor2()` and its background tint from `getAccentColor2()`. The subscription request sends `fan_id` from `getFanId2()`. Wallet, add-money, promo, scan, buy-points, address and BrisaVio screens use the same "2" variants, and BrisaVio also uses `getFanModel2()`. This parallel API is probably meant to go away. Keeping two getters that should return the same thing invites drift, where one screen shows a different accent or sends a different fan id than the rest of the app.

I'm switching each call to its plain counterpart: `getAccentColor`, `getAccentTextColor`, `getFanId`, `getFanModel`. I'm not adding a shim that forwards the "2" methods, because that would keep the duplicate alive. Before I rely on the switch, I need to confirm the plain getters really return the same values as the "2" ones. That covers the accent used for buttons, and the fan id before a fan model exists. Otherwise visuals or request parameters change quietly. Every caller has to move together, including files not yet checked, before the old methods can be dropped. A test should check that the location toggle request sends the same `fan_id` as before, and that the save button tint matches the activity's accent color.